Some comments in FragmentTypingTranslatorBinding, the class that describes how constructor arguments map onto fields, read awkwardly. They contain phrasing like "a different mapping… may hold a different view" and a comma run-on about valueTwo and valueThree. They should read cleanly, because readers rely on them to see that same-named fields here can hold different views than in FragmentTranslatorBinding.

The class Javadoc and three inline comments carry the only explanation of the argument-to-field mapping in FragmentTypingTranslatorBinding. Examples are iconOne being filled from fifthIcon, valueTwo holding previewText, and valueThree holding the argument named valueTwo. The wording is clumsy in three places. The Javadoc says "a different mapping" and "a different view" back to back. The fifthIcon comment is built on "unlike". The valueTwo/valueThree comment joins two facts with ", and" in a way that reads like a run-on. None of this is wrong, but these comments exist to stop someone "fixing" the mapping, so they need to read at a glance.

I am only rewording comments. The assignments stay as they are, because the mapping is intentional and already documented. I keep each fact intact: which argument feeds iconOne, the contrast with FragmentTranslatorBinding where fifthIcon becomes iconTwo, and the shift for valueTwo and valueThree. Behaviour does not change, so there is nothing for a test to pin down. The comments I am not touching, such as the bottomPanel one, can stay as they are.